In SinaAgent's authorization callback, onComplete stores the parsed token in a local variable named with the "m" prefix, which by convention marks a member field. Readers could mistake it for shared state. It should read plainly as a local, and behavior must stay exactly the same.

Inside onComplete, the Bundle goes through Oauth2AccessToken.parseAccessToken. The result lands in a local called mAccessToken. Only its isSessionValid check gates saving the token and expiry through PrefsUtil. The "m" prefix is the convention for member fields, so the name suggests the callback writes to the agent's stored token when it only holds a throwaway value. If the class also has a field of that name, which I still need to check, the local probably shadows it. That would make the confusion worse. Renaming it to accessToken fixes the readability problem without touching anything else.

I'll keep this strictly to the rename. Changing how the token is saved or how the expiry is computed is out of scope here. The local is only used in the validity check, so no other references inside the method need updating, and nothing outside the method can see it. A test should pin down that a valid bundle still saves the same access_token string and the same absolute expiry value.